The viewer fragment's audio, pane and scrolling code is hard to follow because many names say something other than what the code does. The pause button's listener is called a "stop" listener. The method that pauses audio is `pausePlayback2`. Runnables named for chapter navigation or for hiding and showing controls actually post playback updates, resume audio or restore highlights. The divider's touch listener is named for seeking. `addDownloadId` overwrites a single stored id. The names should describe the real behaviour, so that maintainers stop misreading the code. Nothing the user sees should change.

In the fragment, the pause button gets a `StopButtonClickListener`, and its `onClick` calls `pausePlayback2`. Its own comment says it pauses rather than stops. `postPausedUpdate` posts a `ChapterNextRunnable`. `postResumedUpdate` and `postStartedUpdate` both post a `ChapterPrevRunnable`. `postResumeAudio` posts a `HideControlsRunnable`, and `postRestoreHighlight` posts a `ShowControlsRunnable`. The divider's touch listener is `SeekTouchListener`, but it only consumes touches on `topDivider` to resize or collapse panes. The pagers use `PageChangeListener` for the top pager and `VersePageChangeListener` for the bottom one. Each pair in that list describes something different from what the code does. That is the whole problem: the behaviour is fine, but the vocabulary misleads.

I'll rename each class after the call site that posts or installs it. The alternative the code suggests is to move the runnable bodies back into the fragment as lambdas. That would be a larger change and would touch behaviour-bearing code, so I'll keep the classes and change only their names. The resumed and started updates currently share one runnable. I'll keep that sharing under the new "started update" name, so both paths still do exactly the same thing. The extra-audio completion listener (`ResumeCompletionListener`) gets a name tied to extra audio, and the pager listeners become top and bottom, matching `listenTopPager` and `listenBottomPager`. Several of the helper classes take a constructor parameter spelled `ViewerFragment`, which shadows the type name. I'll make it lowercase while I'm there.

Several fields also need clearer names. `bookIdText` and `bookIdCurrent` hold neither book ids nor text. `ScrollRunnable` uses them as the last scroll target for the bottom and top chapter fragments, choosing by whether the collection is the second one. It skips the scroll when the target is unchanged. I'll name them after the pane they track. `pendingOffset` and `lastUpdateTime` are set on ACTION_DOWN in the divider listener: the first is the gap between the finger and the pane edge, the second is when the touch started. The tap test compares elapsed time against 175 ms and movement against 3 px. Names about touch-down will read correctly there.

`pausePlayback2` becomes a plain pause-audio name. It is public and called from the seek path, chapter navigation, the restart-at-zero path, the pause button and `SleepTimerFinishRunnable`. All of those must follow, and so must the comment beside `prepareAudioThread` that says who sets `resumeAfterPause`. In `AppConfig`, `addDownloadId` only assigns the one `downloadId` field, so a setter name is honest. `AudioDownloadTest` calls it and needs updating, and there are probably other callers in the project that I still need to look for.

The edge cases are about keeping behaviour identical. No condition, delay or order should move. The 100 ms handler delays, the collapse and restore logic on a short divider tap, and the `isPlaying` checks around pausing all stay as they are. Because these are renames of package-private classes and fields and of two public methods, the compiler will catch any reference I miss. Reflection or XML references to the old class names would not be caught, so I'll search for the old names as strings too.

No new test is strictly needed, but the existing ones should still pin down the behaviour. The download test should still show that a later enqueued id does not hide the earlier completion. A test should also confirm that the pause button leaves audio paused and resumable, not stopped. Another should check that a quick tap on the divider toggles pane collapse while a drag resizes by the raw position minus the stored offset.